The console's LoeTool class refers to its JSON and Kotlin runtime helpers through short, unclear names: f_2 and g_2 for serialization, l and s for the message callback, and e.z.d.l for parameter checks. These do not match the Gson and Kotlin standard library APIs the project actually depends on. The class is hard to read and hard to build against the real libraries. LoeTool should use the real Gson and Kotlin types and calls, and every request it sends to the engine service must produce the same JSON as it does today.

LoeTool binds to the ILOEngine service, registers a callback that forwards incoming messages to handleLoeMsg, and builds JSON requests such as change_mode, get_connect_status, show/hide_device_list, disconnect_device and the start/stop hardware-info requests. Today it does all of this through unclear types. The callback is an l<String, s>. Serialization goes through f_2.a(...), with a g_2 builder whose b() is called before a() produces the serializer. Null checks and string concatenation go through e.z.d.l.c, e.z.d.l.b and e.z.d.l.a, and the Companion constructor takes an e.z.d.g_2 marker. Reading the code, these map onto Gson, GsonBuilder, Function1, Unit, Intrinsics and DefaultConstructorMarker, so I can name them directly.

The mapping is mostly one-to-one. The a(obj) call becomes toJson(obj), and a(obj, Class) becomes toJson(obj, Class). The builder's a() becomes create(). Intrinsics gives the three helpers: c is checkNotNullParameter, b is checkNotNullExpressionValue, and a is stringPlus. The only mapping that changes output is b() on the builder. The start/stop hardware-info requests are the only ones built through the builder, and I read b() as serializeNulls. If I map it wrongly, the null fields in those two messages would silently stop appearing in the JSON.

Some call sites use the long default-mask constructors. I change those only where a clearer call keeps the same values. StartReceiveComputerHardInfo and StopReceiveComputerHardInfo are built with all three fields defaulted (mask 7), so their no-argument constructors are equivalent. ChangeModeRequest uses mask 5, which defaults the first and third arguments. I write them out as "change_mode" and "msg_control". The existing comment says the device-list default type is "msg_control", but I still need to check the ChangeModeRequest entity and confirm that these are exactly its defaults. If they are not, the JSON changes. The DeviceListRequest calls with mask 2 can stay as they are. Rewriting them offers no clarity gain, and the comment there documents that form.

I considered leaving the constructor call sites alone and only renaming the types. That is less risky, but the mask arguments are unreadable. The explicit ChangeModeRequest values make the sent action visible, so I accept the small verification cost. Behavior elsewhere must not move. The callback still logs "Message Received: " and invokes handleLoeMsg. onServiceDisconnected still clears mLenovoOneEngine. changeModeRequest still returns the JSON even when nothing is sent. getConnectStatus still forwards its reply, which may be null, to handleLoeMsg.

The same kind of rename is needed around this class. The console binding classes need the real androidx databinding and lifecycle types, and XpuUsageView needs the Kotlin collection helpers. Any Kotlin or Java caller that constructs LoeTool with a lambda should still compile, because the parameter remains a Function1<? super String, Unit>. I should also look at where the L logger and other console code meet this class, to make sure nothing still imports the old names.

A test should capture the exact JSON of each request method and compare it with the current output. That means the change_mode string for a sample mode, and the start/stop hardware-info strings with their null fields still present. It should check get_connect_status with type "msg_request", and the device-list requests with the "msg_control" default. A second test should pass a null context or message, confirm the Intrinsics checks still throw, and check that a received message reaches handleLoeMsg unchanged.